MessageFragment loses its field state when Android destroys and recreates it, for example after a configuration change or process death, so the screen comes back empty or inconsistent. It should keep its state across recreation, the same way the app's other screens are being brought in line.

Right now MessageFragment has no handling for saved state. After recreation, any fields it depends on are reset to their defaults, and the screen can lose its data. The project probably relies on a generated helper per class, named after the class with an AutoSaveState suffix. That helper writes annotated fields into a Bundle and reads them back. Here that means MessageFragmentAutoSaveState. I'm adding the same pair of overrides to SearchActivity, TopicDetailActivity, ComicReadActivity and several fragments, so the pattern stays the same across the app.

In onCreate I restore only when savedInstanceState is non-null, and I do it before calling super.onCreate. That way the fields are filled before the base class runs its setup, which may create the presenter or read those fields. In onSaveInstanceState I save first and then call super. onCreate needs androidx.annotation.Nullable imported. I still need to check that the helper covers the fields that matter. A test should recreate the fragment and confirm the saved fields survive.